The Robolectric start harness can drive the photo menu's "Set as" item, but it always assumes some activity takes the "Set as" chooser. It never exercises the path where the host has no such activity and the app has to set the wallpaper itself through WallpaperManager. That fallback goes unchecked, so a broken wallpaper set or a missing confirmation toast would go unnoticed. I want a system property that makes the harness run without any handler for the chooser. When the wallpaper ends up set, the harness should print the bitmap's size, its first pixel's colour and the latest toast text.

Today, after choosing a menu item, the harness idles the main looper. If the gallery asked for a permission, it grants it and calls onRequestPermissionsResult. It then always takes the next started activity as a chooser and reads its EXTRA_INTENT. So it only follows the path where an intent is handed off. Robolectric by default lets startActivity succeed whether or not anything resolves the intent. That probably explains why the app's fallback branch, the one that sets the wallpaper through WallpaperManager when nothing takes "Set as", never runs under the harness.

I'll read a boolean system property, noSetAs, and pass it to the shadow application's checkActivities. With that on, starting an unresolvable intent throws, as it would on a device with no handler, so the app's fallback should run. I call it right before granting the permission. That way it applies to the work the app does in onRequestPermissionsResult. It only applies when a permission request is pending, though. If the app sets wallpaper without asking first, that ordering needs a look.

After that I check the ShadowWallpaperManager bitmap for FLAG_SYSTEM. If one is there, the fallback ran, and I stop instead of reading a chooser that was never started. Otherwise getNextStartedActivity would return null and the harness would crash. On a device the system broadcasts ACTION_WALLPAPER_CHANGED after setStream, and the app probably waits for that to show its toast. Robolectric doesn't send it, so the harness sends it and idles the looper again. Then it prints the bitmap's width and height, the hex of pixel (0, 0), and ShadowToast's latest text. The size and colour show which photo was decoded, and the toast confirms the user hears about it. Without the property the bitmap stays null and the old chooser path is unchanged.

The class comment should document the new property next to tap, press and choose. What the run should establish: with noSetAs and the "Set as" item chosen, a non-null system wallpaper of the photo's size exists and a toast was shown. Without the property, the chooser path still reports the started intent.